The RTW filters popup screen no longer builds against the shared UI pieces it relies on. The popup and filter-row components now take different parameter names, the old way of producing a preview state is gone, and the screen is public while its state type is module-internal. Bring the screen in line so the module compiles and the preview renders again. Keep the visible behaviour: the same header, rows shown only for non-null state fields, the fixed row order, and the same click callbacks. The sorting row should look like the other rows.

Right now RTWFiltersScreen passes title and body to ValnoTraPopup. Each non-null field of RTWFiltersStateUI (sort, favourites, trainer, category, intensity, equipment, time) is drawn as a FilterRow through a param argument, in a fixed order, with each row wired to its own uiListener method. The sort row alone also passes an empty valueColor lambda, while the others keep FilterRow's default. The preview builds its state from RTWFiltersState.produceDefaultState().produceUiState(null). The popup now names its slots header and content, and FilterRow takes its data as state. The preview's state factory path probably no longer exists, since the view model builds its state with RTWFiltersStateUI.initial(savedFilters, args).

The change is mostly renaming at the call sites. I keep the row order, the null checks and the listener references as they are. I drop valueColor = {} on the sort row. FilterRow probably has no such parameter any more, and even if it does, the sort row should use the same default colour as the rest, so the comment about it goes too. I make the composable internal. A public function can't expose an internal state type, and the view model's stateUI is being made internal for the same reason. I still need to check that every caller of RTWFiltersScreen is in this module. The preview switches to RTWFiltersStateUI.initial(emptyMap(), RTWFiltersDialog.Args()), the same entry point the view model uses. That keeps it on a path that stays maintained, and it avoids a second factory.

A test should check that only non-null fields produce rows and that they come out in the fixed order. It should check that each row's click reaches the matching listener method, and that the sort row now shows the default value colour. A screenshot or preview check of the empty-filter initial state would catch any header or subtitle regression.